HomePagerAdapter for the two home pages extends an unclear base type, takes an unclear lifecycle type, and supplies fragments through a method named g. It should be a standard ViewPager2 fragment adapter, so the home pager builds both pages through the normal library contract.

Right now the adapter extends n7.k_2. Its constructor takes a FragmentManager and an androidx.lifecycle.l_2 and passes both to super. It picks the page fragment in g(int): position 0 is the antivirus card and any other position is junk clean. None of these names say what they are, so I can't tell that ViewPager2 ever calls g. I'll make the class extend androidx FragmentStateAdapter, take a real Lifecycle, and rename g to createFragment. The same constructor shape of manager plus lifecycle fits FragmentStateAdapter, so super(fragmentManager, lifecycle) stays as it is.

The body of the position switch doesn't change. It still has to agree with getItemCount and the page dots, and I'll confirm getItemCount now overrides the library method. Whoever builds the adapter, probably MainActivity, has to pass a Lifecycle such as getLifecycle(), and that call site still needs a look. A test should check that createFragment(0) returns the antivirus fragment, that createFragment(1) returns junk clean, and that the item count is 2.